The code that reads and writes the shared tamed/sitting flag byte on tameable NPCs and wolves is hard to follow. Local variables carry meaningless names such as i and b0, and the readers wrap the datawatcher values in casts that serve no purpose. The code should read clearly as bit manipulation on one flag byte, and the sitting, tamed and angry behaviour must stay exactly as it is.

In setTamed and setSitting, the current byte from TAMED_SITTING goes into an int named i. Bit 4 or bit 1 is then ORed in or masked out with -5 or -2, and the result is written back as a byte. The logic is correct. The masks clear only their own bit, so a value of 5 becomes 1 when untamed and 4 when it stops sitting. The trouble is that the name i hides what the value is. WolfNpc has the same problem with b0 in its anger setter, and several readers cast the datawatcher result to int or byte when it is probably typed already.

I'll rename the local to flags everywhere and update the explanatory comments that refer to i, so the example values still line up. I'll keep the int local and the -5 and -2 masks in TameableNpc rather than switching to ~4 style. Changing the masks would touch the logic, and this work should be a rename only. In TameableNpc and WolfNpc I'll drop the redundant casts in isTamed, isSitting, isAngry and the DATA_HEALTH registration. First I need to confirm that the datawatcher keys are generic, so the casts really are no-ops. A test should set each bit in combination and check that toggling one bit leaves the others untouched.